Image loading across the list adapters and screens goes through several differently named helper calls: load, display and displayImage, some with a size argument and some without. Callers should use a single consistent image-loading entry point, so the code stays readable and cheaper to maintain.

KouyuCourseAdapter shows articles in pairs. For the left item it calls ImageLoadHelper.load on mainimage. For the right item it calls ImageLoadHelper.load on mainimage2, with no size argument. A row's panel is hidden as INVISIBLE when that item has no title. Other callers do the same job under the names load, display and displayImage, so the helper API is fragmented. I am standardising every caller on loadImage. It takes two or three arguments, the third being a size value such as 20, 0, 100 or a dp-to-px result.

In this adapter the change is only the method name at both call sites. The visibility logic and the null and title checks stay exactly as they are. Elsewhere, ReadPlanAdapter's import also needs its package corrected from util to utils. I still need to confirm that the two-argument loadImage overload really exists and behaves like the old load. The build compiling is the main check. A quick test should confirm that both images still load and that the panels hide correctly when an item has no title.